The presenter factories in the mail and settings screens, DocumentComponentPresenter_Factory among them, implement and take their dependencies through the opaque types l6.b_2 and w8.a_2. That hides what they actually are: dependency-injection factories and providers. It also makes them hard to read and hard to wire into the rest of the graph. They should use the standard Dagger factory and javax.inject provider types so the injection code reads plainly and fits together consistently.

DocumentComponentPresenter_Factory implements b_2 for DocumentComponentPresenter. It holds an a_2 of AppStateManager and an a_2 of SaveAttachmentInteractor, and takes the same two in its constructor and in the static create. The names b_2 and a_2 are unclear and say nothing about their role. The shape of the class is exactly a Dagger factory, though: get() reads each provider and builds a new presenter. So the natural fix is to implement dagger.internal.Factory and hold javax.inject.Provider fields. I'll swap the two imports and leave routerProvider, interactorProvider and the construction logic untouched. I'm not adding an adapter around a_2, because that would keep the unclear type in play instead of removing it.

This is only sound if every caller of create and of the constructor already passes, or can pass, javax.inject.Provider instances. That still needs a look in the component or module code that wires these up. The same migration has to happen together in the sibling factories: AttachmentsComponentPresenter_Factory, FileUploadPresenter_Factory, EkeyOpenItemComponentPresenter_Factory, ActivateNotificationsPresenterFactory and probably others. Otherwise the graph mixes the two provider kinds and won't compile. A test should build the factory through create with simple Provider stubs and check two things: get() returns a presenter built from those stubs, and each call yields a fresh instance.